The offline player binding and several other screen bindings are built on two helpers, y0.a_2 and y0.b_2, whose names say nothing about their purpose. Because these bindings do not implement the standard AndroidX view binding interface, code that expects a ViewBinding cannot accept them. They should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay the same: every required view is still found, and when a view is missing the error still names the first missing id.

Today OfflinePlayerBinding implements y0.a_2. Its bind method looks up eight children, one after another, through y0.b_2.a(rootView, id): fastForward, loading, onSeekPosition, playerView, progressBar, rewind, sound_brightness_img and view2. The lookups sit in a nested chain of null checks. Before each lookup the local i is set to the id being searched, so the exception names the first view that is missing. The helper names are unclear, and the class cannot go anywhere a ViewBinding is required. That is the real need: the bindings should fit the standard AndroidX contract rather than a private one.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I considered calling rootView.findViewById directly, but the library helper is the one view binding code is written against. It searches the root's children rather than the root itself. I still need to confirm that y0.b_2.a behaves the same way. The probable difference is whether the root's own id could match. None of these ids should be on the root, but I want to check the layout. The casts, the order of lookups and the i tracking all stay as they are, so the error message and the lookup order do not change. view2 keeps its uncast lookup into a plain View field.

ViewBinding requires getRoot(). For StoryItemBinding2 I have to add one that returns its ConstraintLayout root. For this class I need to check that a getRoot with a compatible return type already exists, and add it if it does not. The same move applies to the other bindings: MovieItemBinding, StoryItemBinding2, CardTypeChooseBinding and the rest. MovieItemBinding also refers to its ids through R.ViewIds, which should become R.id like the others. After that, I need to check whether anything still refers to the y0 package before deciding what to do with it.

There is one hazard to keep in mind during the edit. fastForward and rewind share a type, and so do loading and progressBar. Swapping either pair in the constructor call would still compile, so I only replace the lookup calls and leave the argument order alone.

A test should inflate the offline player layout, call bind, and check that each field points at the view with the matching id. In particular it should show fastForward and rewind as distinct views, and loading and progressBar as distinct views. It should also check that the binding is a ViewBinding whose getRoot returns the view passed in. Finally, it should remove one child and confirm that the thrown exception names that child's resource.